The More tab's list and the web view factory in this class still refer to old names for the shared static composables and for the web screen's host list. Those names no longer line up with the rest of the app, so the screen does not build cleanly. I want both to use the current definitions. The More tab must keep the same entries in the same order: the two signed-in-only entries appear only when a user is present, and the app version line comes last either way. The web view must still load its URL and be handed back as before.

In kind 0, this lambda fills the More tab's LazyColumn. Each entry goes through v.h_2.t. Most entries wrap a freshly built content object (SignInCardContent, TextStyleKind, SettingsRow, ScreenLambda2, ContactItems) in an a0.a. A few are static entries read from DialogComposables, named DialogE through DialogJ. Two entries are added only when stateHolder holds a non-null User, and the last static entry is appended after that check either way. Every other kind falls to the default branch. There the WebView is configured, loadUrl is called with arg, WebViewScreenKt.items is read into a local that is never used, the view is stored into contextState, and the view is returned.

The static composables in DialogComposables are now exposed under numbered names, lambda1 and lambda6 through lambda11. PageNavigation already uses lambda11 for the More screen's scaffold. On the web side, OrderWebViewClient is moving from WebViewScreenKt.externalHosts to a single WebViewScreenKt.trustedHosts, and ProgressSource drops its read of WebViewScreenKt.entries. So the old field names this class reads no longer match, and I need to point each reference at its current counterpart.

I could add aliases that keep the old names alive beside the new ones. That would leave two names for each composable and two for the host list, and the next reader would have to work out which is real. Switching the references over is smaller and leaves one name per thing. Each old Dialog name maps to one new field. E, F, G, H and I become lambda6 through lambda10, and J, the final always-present entry, becomes lambda1. The comment next to the User check should say that the version line follows either way, rather than naming a field that is gone. That also matches PageNavigation's description of the More tab ending with the app version.

The edge cases are about order and the condition. Every v.h_2.t call keeps its position and its trailing 3, and the null check on stateHolder stays as it is. So with no user, the two conditional entries are skipped, and in both cases the version entry is still the last item. I must not move lambda1 inside the if block, or the version would vanish for signed-out users. The unused local in the default branch probably does nothing beyond touching WebViewScreenKt. I will point it at trustedHosts, the same list OrderWebViewClient now reads, rather than at a field that is going away. Whether the read can be dropped entirely needs a look at whether anything depends on that class being initialised here; for now I keep it.

Other files move in step. OrderWebViewClient reads trustedHosts in its history, page-start and scheme-check paths. ProgressSource loses its WebViewScreenKt import and entries read. DialogComposables and WebViewScreenKt themselves must define the numbered lambdas and trustedHosts. I should still search the project for any leftover use of DialogE through DialogJ, items, externalHosts or entries on those holders.

A test should build the More tab in two states, with a signed-in user and without one. It should check that the items come out in the same sequence as before, with the two user-only entries present only in the first case and the version line last in both. For the web side, it should create the view through the default kind and confirm that the given URL is loaded and that contextState holds the returned WebView.